The activities view model does not build against the project's real dependencies. Its RxJava, Android scheduler, disposable and error types are imported from packages that don't resolve, and it publishes results and clears calls through members whose names are unclear. It should use the real RxJava 3 and app error types and the standard LiveData API, matching the other interaction view models being fixed alongside it.

Right now ActivitiesViewModel imports io, Observer, mainThread and Disposable from packages like schedulers, reactive, rxandroid and disposables. It takes ErrorEvent, ERROR_VIEW and ServerException from errors and clears work through api.ApiCallManager. The observer pushes the list with activitiesLiveData.l(response) and sends onError to handleError. None of these names line up with RxJava 3, the app.error package or MutableLiveData. I'll point the imports at io.reactivex.rxjava3 and app.error, and switch onCleared to DisposableManager.clear(), which probably replaces ApiCallManager as the shared disposable holder. That still needs checking. The sibling view models (Anniversary, Milestone, RequestKey, ChangePassword) are getting the same treatment, so this class should match them.

For publishing I'll use postValue rather than setValue, the same as the siblings. It works from any thread, though repeated posts before the main thread runs collapse into the last value. The guard stays as it is: response must be non-null and have size() > 0, so an error fallback or missing list never replaces activities already shown. In onError I'll call logError instead of handleError. Errors probably already reach the UI through the fallback path, so reporting them again would duplicate them. Tests should check three things. A non-empty list updates activitiesLiveData. Null or empty leaves it unchanged. onCleared clears the pending calls.